The sign-up screen's binding calls the lower TextView `footerText`, even though it holds the "opps need to" subtitle text. The base binding it extends needs the same fix. The field should be named for what it shows so callers and readers aren't misled about which text lands where.

SignUpBindingImpl extends LoginStartBinding. It clears the tag on `footerText` in its constructor and, in executeBindings, sets `oppsNeedTo` on that view next to `niceToMeetYou` on `titleText`. The base class documents that titleText and the second TextView are both TextViews and are told apart only by their position in the constructor argument order. That makes a misleading name a real risk. I am renaming the field to `subtitleText` in LoginStartBinding, keeping its position last in the argument order. I am also giving the constructor parameters meaningful names instead of textView and textView2. Here I only need to update the two references.

The binding logic stays the same: the same value goes to the same view under the same dirty-flag condition. Anything else that reads `footerText` on this binding, such as fragments or other subclasses, probably needs updating too, and I still need to check. A test should confirm that after binding, `subtitleText` shows the `oppsNeedTo` value and `titleText` shows `niceToMeetYou`.